Prices that ought to come out exact are being cut one cent short. For example, toScaledDecimal(0.29) returns 0.28 instead of 0.29, and formatCentsScaled can drop a cent in the same way. The truncation to two decimals must keep happening, but it should work on the value the caller meant, not on a binary approximation that sits just below it.

At present toScaledDecimal builds the value with new BigDecimal(double) and then truncates it to DECIMAL_SCALE with ROUND_DOWN. That constructor keeps the exact binary value of the double, so 0.29 becomes 0.28999… and ROUND_DOWN turns it into 0.28. The existing comment already admits this. formatCentsScaled has the same flaw, because it wraps both valueToCent and discount with new BigDecimal(double) before multiplying by CENT_RATIO and truncating. One factor sitting just under its decimal value can make the product fall below a cent boundary.

The fix is BigDecimal.valueOf(double). It uses the double's shortest decimal string form, so the truncation acts on 0.29 rather than 0.28999…. I am keeping ROUND_DOWN on purpose. The documented behaviour is to truncate, and the code comment gives the example that 999 cents at 0.5 yields 4.99, so switching to a rounding mode would be wrong. CENT_RATIO already goes through valueOf, so it needs no change. multiplyScaled probably needs the same look. Tests should check that 0.29 stays 0.29, that the 999-cents-at-0.5 case still yields 4.99, and that something like 1.999 still truncates to 1.99.